The itinerary update statements subclass and depend on types with unclear short names like a0_2 and s_2 and override a method called e(). Nobody can tell what they are or upgrade them. They should use the real Room statement and database types so the persistence code is readable and maintainable.

UpdateFlightsUpdateDateStatement takes an s_2 and extends a0_2. Its query comes from an override named e(), which returns "UPDATE itinerary SET flightsUpdateDate = ? WHERE id = ?". Nothing in the class explains those names. From how they are used, s_2 is probably Room's RoomDatabase, a0_2 is probably SharedSQLiteStatement, and e() is probably createQuery(). The fix is to refer to those Room types directly. A local alias or wrapper would only keep the indirection, so I will not add one. The SQL string and the doc comment about placeholder order stay exactly as they are.

This has to move in step with the other files. The sibling statements for refreshState, temperatureScale, weatherUpdateDate, refresh state by refNumber, and gcmRegisterId/loginId, plus the DAO implementations, all switch to the same Room names. Callers that build these statements then need to pass a RoomDatabase, which still needs a look. A test should run the statement against an in-memory database and check that the first bound value lands in flightsUpdateDate and the second selects the row by id.